Post types, team ids and user-info request purposes are written as bare numbers across the fragments and adapters. The ad banner type, for example, is the literal 100 in LifeFragment. These should use named values from one shared place, so the codes stay consistent and readable wherever they are set or checked.

In LifeFragment, when there are more than two posts, a placeholder Post is inserted at index 2 with setType(100). PostAdapter separately checks getType() == 100 to draw the ad banner and skip the fade overlay. Nothing ties the two 100s together. If one changes and the other doesn't, the banner row silently renders as an unknown type. ProfileFragment repeats the same insertion, and the other literals (0/1/2 post types, team ids 1–3, the purpose code 1 passed to getUserInfo) have the same problem.

I'll reference a named constant in com.bralerex.common.Constant, imported alongside Common, rather than a local static in each class, because the producers and the adapter must share one value. Behaviour should stay identical, since the constant only names the existing code. A check should still confirm the inserted row's type equals what PostAdapter treats as a banner. ProfileFragment, PostAdapter, CommentAdapter and PokeFragment get the same treatment.